The view holders refer to image corner types through several different Glide helper classes: RoundCornerTransform, CornerTransform, GlideRoundTransform and GlideImageOptions. That scatters one concept across overlapping types. Every caller, including the store-goods item in the goods detail page, should use a single shared corner-type definition so the image-loading code stays coherent and easy to maintain.

Right now ModuleStoreGoodsVH.bindGoods calls ImageLoader.loadRoundImage with RoundCornerTransform.CornerType.ALL and a 4dp radius. Its sibling ModuleStoreInfoVH does the same for the shop logo, but with a 2dp radius. Other view holders pass CornerType values from CornerTransform, GlideRoundTransform or GlideImageOptions into the various ImageLoader entry points. The loader methods are being moved to accept one corner-type enum, GlideOptions.CornerType, so every caller has to switch to it.

In this file the fix is small. I swap the import for GlideOptions and pass GlideOptions.CornerType.ALL, keeping the same URL, placeholder 0 and dp2px(4.0) radius. The same edit is needed in every view holder that touches a corner type. I should also search for any caller still passing one of the old enums, because that would no longer compile. GlideOptions.CornerType probably needs the same constants the callers use, such as ALL and TOP. A quick check is that the project builds and that store-goods images still render with all four corners rounded.